The network request classes depend on our own reflect.TypeCapture helper just to get the generic type of the response envelope before handing it to Gson. We want them to rely on Gson's own standard way of capturing that type instead. That leaves one less in-house helper on the parsing path.

In SyncRequest, parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<JsonObject>> and reads its type field. It then passes that Type to ApiRequest.gson.fromJson. Many sibling requests do the same with different payloads: Void, Boolean, Object, InviteInfo, MemberBean, ShopBean, PayParam<String>, and a raw ResponseBean. Some use ApiRequest.gson and some use GsonHolder.getGson(). Gson already ships com.google.gson.reflect.TypeToken, which captures the full parameterized type through the same anonymous-subclass trick. So I swap the import and call getType() in place of reading .type. I don't add a shared helper method, because each call site needs its own concrete generic argument captured at compile time.

The Gson instance each class uses stays as it is. Other request files outside these also need the same swap. Once none remain, whether TypeCapture can be deleted still needs a look. A test should confirm that parsing a sample envelope still gives the right payload type, for example a JsonObject data field and a nested PayParam<String>.